The driver app still reaches its backend at an http address. Uploaded head and identification images come back from that address, and update packages are downloaded from it too. The backend is moving to https, so every request the app makes, including image uploads and the new-version download, must go to the https address. Accepting the update offer should download the file and close the progress dialog without a "下载失败" error. Until this is done, a user who accepts an update after the move may get a failed download.

Today the tests read uploaded images back from an http address under /web/rest/driver/user/. The update test only checks that the "发现新版本" dialog shows the update log, then dismisses it. So nothing exercises the download that starts when the user confirms. Once the base address becomes https, that download is the path most likely to break quietly. The download URL is probably built from the same base plus the version's file name, and it may create its own connection rather than going through the shared client.

I want one base-address setting, switched to https, that every request builds on. Patching the scheme at each call site that looks like it is involved would leave stray http URLs behind. The test support server then has to answer over https, which probably means it needs a certificate the test client accepts. It also has to serve a real file for the version's "file" field. Reusing pom.xml gives it a file that always exists with no extra fixture. The image-upload test's reads must move to the https address as well, since a read over http would no longer reach the server.

The update test should mark external storage as mounted, because the download code probably checks this before writing. It should then click confirm_button on the update dialog, take the dialog that appears after it as the download dialog, wait until that dialog stops showing, and assert that "下载失败" is not shown once it has closed. The second half of the test, where the server reports versionCode 1, should keep checking that no update is offered when the app is not older than the server's version.